The view-style classes that parse group codes by arrival order share one helper. It fetches a per-tab counter for a group code, creating it if needed. The detail view style calls it by a name that says "table" even though it returns a `Counter`. The section view style reaches the same kind of counter under a different name. Readers have to check that these are the same thing, and "table" suggests a lookup structure that isn't there. I want one accurate name used the same way in every subclass. Parsing must not change at all: the same values land in the same fields.

Every positional read in DetailViewStyle goes through getOrCreateTable(parseContext, slot, group). Group 62 and 90 in the slot-4 tab increment a counter and switch on the result: 1 means the first field, 2 means the second, and anything later is rejected. Groups 420 and 430 call current() on the 62 counter so that the true color or book name attaches to whichever color was read last. Group 340 increments before resolving the handle, so an unresolvable handle still uses up its position. In the slot-1 tab, group 40 fills firstSize, secondSize and thirdSize in turn. The 340 case there returns index.current() < 3. In every case the value returned is a Counter, never a table.

The problem is only the name. getOrCreateTable describes a container, but callers get back one counter keyed by tab slot and group code. SectionViewStyle does the same work through getCounter, and it is moving to getOrCreateCounter. If DetailViewStyle keeps the old name, the two subclasses drift apart on the base-class API. Any remaining definition or forwarder for the old name in ModelDocViewStyle probably has to go at the same time. I still need to check whether other subclasses or tests call either old name.

I am choosing getOrCreateCounter over plain getCounter. The lazy-creation behaviour matters to 420 and 430: they read the 62 counter without incrementing it. If no 62 has come yet, they still need a counter whose current value matches no case. The SectionViewStyle comment for 430 says the value is ignored when no 62 has been read yet in the tab. A name that hides the creation would make that path look like it could return null. A name with "table" in it hides that it returns a counter.

This must be a pure rename. The slot numbers 4, 2 and 1 stay exactly as they are. So do the group codes passed in, including the literal 62 in the 420 and 430 lookups. The increment()/current() pattern doesn't change either. I will leave the Counter accessors alone: DetailViewStyle uses current() and SectionViewStyle uses get(). Unifying those is a separate question, and I don't want to change what gets read in the middle of a rename. The neighbouring change in SectionViewStyle from lookup to getByName on the section view style collection is unrelated housekeeping. It belongs to the same API tidy-up, but I am not touching DetailViewStyle's own lookup code for it.

The edge cases to keep in mind are all about counter identity. The 340 counter in the slot-2 tab and the one in the slot-1 tab must stay separate, because they are keyed by different slots. A 420 in tab 4 must keep reading tab 4's 62 counter and not tab 1's. If any call site accidentally picked up a different slot or group, fields would silently swap. I will compare each call's arguments against the originals rather than trusting a blind search-and-replace.

A test should parse a detail view style with the full set of repeated groups. That means two 62s, each followed by a 420 and a 430, two 90s, three 40s and several 340s. It should then assert the fields: color and secondColor with their true-color values and book names, size and secondSize, the three sizes, and the handle slots. One extra 62 or 90 should be rejected. A 420 that arrives before any 62 should leave the colors untouched. The same expectations should pass before and after the rename.